The tick logic in the FlamingPoop projectile is harder to read than it needs to be. It casts values to types they already widen to on their own, such as a float scale factor and a float gravity constant cast to double. The particle trail loop also builds six throwaway locals on every pass before it interpolates. The code should say the same thing more plainly, with no change to how the projectile moves, falls or emits particles. The same tidy-up of redundant casts is wanted across the related weapon, skill and renderer classes.

Right now the tick scales the velocity (old velocity plus f_36813_, f_36814_ and f_36815_) by f with an explicit (double) cast. When m_20068_ does not hold, it subtracts (double)0.05F from the vertical speed. Both casts do nothing. Java already widens a float to double in these places, so the value is exactly the same with or without the cast. The 0.05F literal stays a float literal, so after widening it keeps the same double value as before and does not become the decimal 0.05. The segment loop casts f_19790_, f_19791_ and f_19792_, and also d2, d0 and d1, to float into locals named startX through endZ. It uses each of them exactly once, in a MathUtils.lerpBetween call.

I plan to drop the casts that do nothing and pass the float casts straight into the three lerpBetween calls. I considered hoisting the start and end values out of the loop, since they don't change between segments. But that would move code around for no real gain, and inlining keeps each axis on one line. The casts to float inside the lerp arguments have to stay, because they narrow from double. The random jitter, the drift, the t stepping and the check on f_19797_ past 120 or m_146899_ stay as they are.

The other classes get the same treatment. That means dropping the (Item), (int), (boolean), (ServerPlayer) and (Level)null casts. I still need to check each of those against the real method signatures. A cast on null can pick an overload. Dropping (ServerPlayer) only compiles if setDataSync accepts the broader player type, and only behaves the same if it needs nothing server-specific. Unboxing of the COMBO and FIRE_TRAIL values depends on their declared generic types. A test should pin the numbers in the comments: a speed of 1.0 becomes 0.98 in air, and vertical speed from rest goes 0, -0.05, then -0.099. It should also confirm that particle spawn positions along a segment are unchanged.